When the main screen is recreated, for example after a configuration change, the fragments the system restores pile up next to the freshly created home fragment. This leaves duplicate, untracked tabs. After recreation the screen should hold only a new home fragment. Pending background work should also stop once the activity is destroyed, so it doesn't touch a dead screen.

In its setup path MainActivityGX records loaTime and then creates NewHomeFragmentGX only if jZHomeFragment is null. On recreation the FragmentManager restores the old fragments, but the activity's own fields start empty, so it builds a fresh set on top of the restored ones. The restored instances are never tracked or hidden by the tab logic. Re-binding each restored fragment by class or tag would mean touching every tab. It is simpler to remove every fragment in supportFragmentManager.fragments in one transaction and commitNow it before the home fragment is created. The screen then starts anew, as on a first launch. I also add launch?.cancel() to onDestroy, so the coroutine held in launch doesn't resume against a destroyed activity.

The test should recreate the started activity, let it idle, and assert that the fragment list is exactly one NewHomeFragmentGX. ToDayFragment probably needs the same cleanup: it should cancel launch1 in onDestroyView.